The shared enum that classifies a session as practice, qualifying, race, solo, time trial, misc or not set is still called SessionCategory. That name does not match the numbered SessionTypeN naming the other session-type enums use, such as SessionType4 and SessionType10. The enum should be known everywhere as SessionType11, including AccEvent, the F1, PC2 and KartKraft session enums, and their doc comments. Callers that read a session's category must use that name. Behaviour must not change: every entry keeps its category, and isRace, isQualifying and isPractice keep their results.

Today AccEvent has a sessionType field typed as SessionCategory. The feed constructor, used by NOT_SET and its sibling entry, hard-codes SessionCategory.NOT_SET. The session constructor takes a SessionCategory argument, and the comment on the ACC entries says it always sets the feed to FEED_ACC. The ACC entries map PRACTICE, QUALIFY and RACE to their matching categories. Hot lap, time attack, drift, drag, the hot stints, super pole and EVENT_10 map to SOLO, and ACC_REPLAY maps to MISC. isRace, isQualifying and isPractice compare sessionType by identity against a single constant each, and getSessionType returns the field.

The need is purely one of naming. The category enum should be called SessionType11, and every place that names the category must follow. In this file that means the field type, the session constructor's parameter, the NOT_SET assignment in the feed constructor, the getSessionType return type, and every constant in the entry list. The constant names themselves (NOT_SET, PRACTICE, QUALIFYING, RACE, SOLO, MISC) stay the same, so every mapping stays exactly as it is.

I am doing a straight rename rather than keeping SessionCategory alongside the new name. Java enums cannot extend each other, so two enums would be two unrelated types. A category taken from one could never be equal by == to a constant from the other, and the identity checks in isRace and its siblings would quietly return false for values built from the other type. An adapter or mapping layer would add code for no gain. A single type under one name keeps the comparisons sound.

The doc comments name the type as well. One says the feed-constructor entries always have SessionCategory.NOT_SET, and the one on isRace says it is true only for the entry with SessionCategory.RACE. I will update both so they do not point at a name that no longer exists.

Beyond AccEvent, the same substitution has to reach every enum that carries a category. SessionType4 has a category field and getCategory. Pc2SessionType has its constructor and getCategory. KartKraftSessionType has its kind field and constructor. SessionType10 has its entries, field and private constructor. Further files, probably consumers of getSessionType or getCategory, and anything that switches on the category, also need a look, because their declared types change with this. I also want to check whether anything refers to the category enum by class name as a string, for example in persistence or reflection. Such references would not be caught by the compiler.

A test should pin the mappings so the rename cannot hide a slip. ACC_RACE should report RACE and be the only AccEvent for which isRace is true. ACC_QUALIFY and ACC_PRACTICE should be the only ones for isQualifying and isPractice. The feed-constructor entries should report NOT_SET with all three predicates false, the solo-style entries should report SOLO, and ACC_REPLAY should report MISC. Similar checks on the other enums are worth having. F12017_RACE and OLD_F1_RACE both map to RACE, SESSION_FORMATION_LAP maps to RACE, WARMUP maps to PRACTICE, and KartKraft's ONLINE_RACE shares RACE with RACE. Those checks would confirm that nothing moved.